In the video studio's crop function, rotating the crop and then applying it should still produce output in the aspect ratio the user picked. Nothing currently guards that a nonzero rotation keeps the chosen format. This matters because users who tilt the frame expect the ratio they selected, not some other shape.

VideoFunctionsTest already opens the studio, taps functions by their VideoFunction ordinal, waits with awaitNewVideo, and reads dimensions back with probe. For crop, the user picks a format in the video_crop_formats list, can move the video_crop_rotation SeekBar, and presses video_crop_apply. I want a guard that a rotated crop still lands on the selected ratio. A rotated frame can easily come out with dimensions taken from the rotated bounding box instead of the chosen rectangle, so the output would no longer match the format.

Since the only change is in this test file, I'm adding one test: pick the format at adapter position 1, set the rotation progress to 30, call idle and nextSecond so the preview settles, apply, and assert that the probed width and height are 48 by 48. I'm relying on position 1 being a square format at the fixture video's size, which I still need to confirm. Checking exact dimensions, not just "a new video exists", is what catches a bounding-box mix-up.